The permission checker leaks native resources when it probes for access. The microphone probe leaves its AudioRecord unreleased if recording never starts or an exception is thrown. The contacts probe never closes the Cursor it queries. Repeated checks can therefore exhaust audio handles or trigger unclosed-cursor warnings. Each probe should always free what it opens and still return the same answers as today.

In the record-audio check I build an AudioRecord, call startRecording, and read getRecordingState. release is only reached on the success path, after stop. When the state is not RECORDSTATE_RECORDING the method returns false right away. When startRecording throws, the outer catch prints the stack trace. In both cases the recorder is never released. The contacts check queries ContactsContract's phone content URI and returns from inside the null check. It returns cursor.getCount() > 0 on ROM-restricted devices and true otherwise, and it never closes the cursor.

I could put release() in front of every return and in the catch, but that is easy to miss again. I'd rather wrap the use of each resource in try/finally, right after it is created. The recorder is released in finally and stop stays in the try. The cursor is closed in finally on either branch, after any getCount call. Construction failures still go to the existing catch, where there is nothing to free. Return values don't change. A test should check that release and close run on every path: success, a false state, and an exception thrown from startRecording.